In the bottom-sheet text dialog, the button that should open the system accessibility settings does not open them. Also, some keyboard actions on the text field, such as NEXT, can crash the dialog. Both should work: the settings screen should open, and unhandled keyboard actions should be ignored without crashing.

Right now openAccessibilitySettings builds an Intent with Settings.ACTION_ACCESSIBILITY_SETTINGS and also calls setPackage with our own package name. That limits the intent to our app, but the accessibility settings screen belongs to the system settings app. Our app probably has no activity for that action, so the intent either fails to resolve or does nothing. Changing the package to the settings app would also work, but that package name can differ between vendors. The simplest fix is to drop setPackage and let the system resolve the intent.

In onEditorAction, the comment assumes that a null event only happens for SEARCH and DONE. That is wrong: NEXT, GO and the other IME actions also arrive with a null event, and then event.getAction() throws. I will add a null check before reading the event and update the comment to say so. Those actions will then fall through and not call onAccept. A test should fire NEXT with a null event and expect no crash and no accept, and check that an ENTER key-down event still accepts.